The LocationOnboardingViewModel factory does not refer to the real libraries it depends on. It imports its provider, factory, provider-adapter and saved-state types from short, unclear packages (injection, providers, savedstate, di) rather than from the actual dependency-injection and AndroidX lifecycle libraries. The static create overload also takes an odd JavaxProvider type instead of the standard javax.inject provider. The factory should reference the genuine library types so it fits into the normal injection setup and matches the sibling view-model factories getting the same treatment.

Right now the factory imports Factory and Provider from a package called di, Providers from providers, SavedStateHandle from savedstate, and JavaxProvider from injection. The create overload takes six JavaxProvider arguments and wraps each one with Providers.asDaggerProvider before passing it to the constructor. Those package names are unclear and do not match the libraries the project actually uses. The other view-model factories being updated alongside this one show the target: dagger.internal for Factory, Provider and Providers, androidx.lifecycle for SavedStateHandle, and javax.inject.Provider for the create parameters.

I will swap the imports to those real packages and drop the JavaxProvider import completely. I will write the create parameters as fully qualified javax.inject.Provider. A plain import would clash with the dagger.internal.Provider that the fields and constructor already use. The body of create stays as it is, since Providers.asDaggerProvider already adapts each javax provider into the dagger Provider the constructor expects. The generic type arguments on all six parameters stay, and so does the parameter order. The one thing I need to check is that the type names line up exactly once the packages change: the get()/newInstance section of this file still needs a look, and so does any caller that passed the old JavaxProvider type.

For testing, I want proof that the class compiles against the real dagger and AndroidX artifacts. A small test should build the factory through both the constructor and create, using stub providers. It should then check that each get() returns a new LocationOnboardingViewModel built from the current values of the providers.